The pull-to-refresh behavior attached to the app bar no longer lines up with the app bar behavior it extends. The base behavior hands the child over as an app bar layout. This class still declares its touch, fling and pre-scroll callbacks with a plain view child and casts it inside, so the callbacks are probably not recognised as overrides. The pull-to-refresh header must keep receiving these touch and nested-scroll events against the current library, with no unchecked cast that can fail at runtime.

PulltoRefreshBehavior extends AppBarLayout.Behavior and overrides five callbacks: onInterceptTouchEvent, onTouchEvent, onNestedFling, onNestedPreFling and onNestedPreScroll. Each takes the child as a View, casts it to AppBarLayout and forwards it to a helper such as interceptTouchEvent or handleNestedPreScroll. A comment already warns that the cast throws ClassCastException if the behavior is attached to anything else. AppBarLayout.Behavior is probably a generic behavior typed on AppBarLayout, so its callbacks take an AppBarLayout child. Declaring the same names with a View parameter then likely clashes by erasure instead of overriding, which breaks the @Override annotations or the build. Other files in this update also rename base-class and listener APIs, which fits a library move.

The fix that follows from the code is to declare each callback with AppBarLayout as the child type and pass the child straight to the existing helpers. The helpers already take AppBarLayout, so they stay as they are. This also drops the casts and the warning comment, because the type system now enforces the attachment. I could instead keep the View signatures and drop @Override, but then the coordinator would never call these methods and pull-to-refresh would quietly stop working. The remaining parameters, including target, velocities, dx/dy and the consumed array, keep their current types.

onNestedPreScroll needs a check. Newer behaviors also offer an overload with a scroll-type argument. I need to confirm the base class still routes to the five-argument form, or pre-scroll handling may be skipped. Other overrides in this class that are not in this set also need the same look. A test should attach the behavior to an AppBarLayout in a CoordinatorLayout. It should confirm that intercept, touch, fling, pre-fling and pre-scroll events each reach their handler, and that the consumed array and boolean results come back unchanged.